The VodVideoPlayer click handlers reach the player's views and helpers through numbered accessors like access$4300. Because the number says nothing about what the call returns or does, the handlers are hard to read. The skip-button handler should name the view it reveals, and the other handlers should follow.

This handler, VodVideoPlayer$23, walks a state machine keyed on hashed strings. In one branch it calls VodVideoPlayer.access$4300(player) and makes the returned view VISIBLE. Nothing else in the handler hides that view again. The class comment also describes the handler only as "the view from access$4300", so neither the code nor the comment says which view it is. The view is the skip layout, so the accessor becomes getLlSkip. That follows the naming used elsewhere: getLlMore, getRvSource, getRvUrl and getRvSpeed for view getters, and fillSourceList, fillUrlList and fillSpeedList for helpers that populate lists.

The rename has to happen in VodVideoPlayer's static accessor too, and in every caller. Those callers probably include other listeners I still need to check. The class comment changes along with the call. The state strings and the switch constants stay exactly as they are, so control flow does not change. A test should pin down that clicking still leaves the skip view VISIBLE.